The app's screens still call the backend over plain http, including the monthly collection and sambhadyam requests on the misc expense screen. Every backend call should use https instead, with the same endpoints and form fields, so that all traffic goes over an encrypted connection.

Here in Admin_Misc_Expense, two background tasks build a HashMap of form fields and pass a literal http URL to ruc.sendPostRequest. One posts presidentid, date and memberdata to the monthlycollection endpoint. The other posts presidentid to the sambhadyam endpoint. Many other screens and adapters hard-code their URLs the same way, so the same one-word scheme change is needed in each of them. Only the scheme changes. The host, the index.php path, the query string and the data keys stay exactly as they are.

I could pull the base URL into one shared constant. But every class builds its own literal, and the hosts are not all the same, so that would be a wider refactor. For now I am only fixing the scheme at each call site. The hosts probably have to serve valid certificates on https, which still needs a check. I also need to search the project for any remaining "http://" call sites. A test should confirm that both requests here use https while keeping the path and fields unchanged.